TextWrapper wraps text incorrectly in three ways. Building it from a byte range ignores the offset and copies from the start of the array. After a newline, the character that follows it is lost. A word too long for any break produces a line holding only a space instead of the word. Wrapped output should keep all of the source text.

The constructor is given an offset but passes 0 as the source position to System.arraycopy. Any caller that hands in a slice of a larger buffer therefore gets bytes from the beginning of the array. The fix is to use offset as the source index. In the newline branch, the finished line goes to lineVector and then substr.delete(0, strLength + 2) runs. The comment says this drops the line, its newline and one more character. That extra character is the first character of the next line, so deleting strLength + 1 is correct. I still need to check that preStrLen = index + 1 stays consistent with the shorter delete.

In the overflow branch, when lastIndexOf(' ') finds no earlier space, the code emits " " and keeps the whole pending text, so the word is never placed. I set index1 to substr.length() - 1 and emit everything before it as one line. The last character stays pending, so the code after this branch probably deletes up to index1 the same way the space-found path does. I need to confirm that. Tests should cover a nonzero offset, text whose next line follows a newline with no missing letter, and a single word of WIDTH or more characters.